The DI code imports DoubleCheck, Preconditions, Factory and Provider from the unclear packages cf and ef. Those are not the Dagger runtime and javax.inject types, so the generated-style factories don't line up with the real library. They should use the standard Dagger and javax.inject types so the graph compiles and interoperates.

This file builds the ViewModel map for the app. It uses DoubleCheck and Preconditions from a package called cf and Provider from a package called ef. Every factory in the di package does the same with cf.Factory. The names match Dagger's internal helpers and the javax.inject Provider, but the packages don't. Anything that expects a real javax.inject.Provider, including Dagger's own DoubleCheck, probably can't take these instances. The fix is to point the imports at dagger.internal and javax.inject.

I'm changing imports only. The class bodies stay as they are, because the simple names and, I expect, the method shapes (get, checkNotNull, provider) are the same. Aliasing or wrapping the cf types would only keep the mismatch alive. The change has to go through every factory in the di package together, or Provider types will clash across files. I still need to check that the cf and ef packages have no other users before anyone removes them, and that the Dagger runtime dependency is on the classpath. A test should build the component and resolve a scoped binding twice through DoubleCheck, then assert that both calls return the same instance.